The tab-click handling in the cydador view reads the view model's state under a mix of names: `detailsState` for the loaded cydador, `mutableDetailsState` in the extras branch, `memberState` for member details, and `summaries` for the member list. These no longer line up with how the view model exposes that state. Related listeners and launchers are being moved to one consistent set of names. Each tab (documents, wallet, calendar, posts filter, action center, extras) should read the cydador, the member details and the member list from the same consistently named state as everywhere else. Each should keep passing the same extras.

Each tab branch in `CydadorViewEventHandler` builds an intent from view model state. Most branches cast `viewModel.detailsState.value` to `CydadorRetrievalState.Success` to get the cydador or its author. The wallet branch also casts `memberState.value` to `PersonaRetrievalState.Success` to get member details. The `EmptyTab` branch reads `mutableDetailsState` instead, and a comment points out that difference. It also passes `viewModel.summaries` into the `Envelope`. So one handler uses two names for the cydador state and a member-state type that does not match the `CydadorDetailsState.Loaded` used in the members listeners.

The cause is naming drift. The other call sites I am updating in the same pass (`MembersIntentListener`, `MembersButtonListener`, `ActionCenterLauncher`, `OpenLinkHandler`, `BookingLaunchHandler`, `PostsListObserver`) read the cydador from `retrievalState` as `CydadorRetrievalState.Success`. They read member details from `detailsState` as `CydadorDetailsState.Loaded`. The handler has to follow the same scheme. Otherwise the same concept has different names in different places, and a reader cannot tell whether `mutableDetailsState` and `detailsState` could ever disagree.

I'll rename the reads in place. The cydador comes from `retrievalState.value` cast to `CydadorRetrievalState.Success`. Member details come from `detailsState.value` cast to `CydadorDetailsState.Loaded`. The member list comes from `membersList`. One alternative the code suggests is keeping the old names as aliases on the view model, but that keeps two names for one piece of state. The other is pulling the repeated cast into one helper. That would be tidier, but it goes beyond realigning names, so I'm keeping the cast in each branch as it stands. I'm also keeping each branch's hard cast or soft cast exactly as it is today.

Edge cases carry over unchanged. The hard `as` casts throw if the state is not `Success` when the tab is tapped, just as before. Only the property name changes. In the wallet branch, member details are also read with a hard cast, now to `CydadorDetailsState.Loaded`. The comment there needs to say detailsState must be Loaded, not memberState Success. The member-extras branch keeps its soft cast, so unloaded details still fall back to `""` for the id. The `EmptyTab` comment about reading `mutableDetailsState` no longer applies and can go. `initialized` still chooses between the manage-extras and member-extras screens.

Beyond this handler, the other listeners, launchers and observers need the same renames. They also need to move from `viewModel()` and `.d()` to plain property access, and from `navigationEvent` to `mutableNavigation`. Any remaining reference to `cydadorState`, `memberState` or `summaries` elsewhere in the project still needs a look. `CydadorPostsObserver` also still needs a look: it now reads `detailsState` both as the cydador `Success` and as member `Loaded`.

A test should pin down that each tab click, with the retrieval state at `Success`, starts the expected intent. The documents, calendar and action center tabs should carry the author. The wallet should get `CYDADOR_MODEL` and, with details `Loaded`, `ARG_MEMBER_MODEL`. The filter configuration should wrap the cydador. In the uninitialized `EmptyTab` case, the `Envelope` should contain the cydador, the member id or `""` when details are not loaded, and the member list. Another case should check that the initialized `EmptyTab` path passes the author with the color palette.